The search bar on the new chat screen has a clear button, but tapping it does nothing yet. The shared action class throws for any kind it does not handle. Tapping clear should empty the query so the people list shows everyone again and the button hides.

Task is a Function0 whose constructor-fixed kind picks the action. Today it handles only kind 16, which builds a MediaAssetRepository from the owning MileDexDatabase_Impl. Every other kind throws an IllegalStateException saying the kind is not in the build yet. The search bar's clear button is probably wired to a Task of kind 17, so a tap would hit that default branch and throw instead of clearing the field.

I'm adding kind 17: cast the owner to SearchBarView, set its editText to the empty string, and return Unit. I'd rather not call the listener or hide clearButton directly. The bar's text watcher probably already reports every text change to the Function1 listener and toggles the button, so emptying the text sends the empty query down the normal path. One thing to check is suppressTextChange. If it is set when clear is tapped, the watcher might skip the report. A test should tap clear with some text entered and confirm that the listener receives "" and the clear button is hidden.